Remote config keys are written as raw string literals wherever they are read, in ConsentManager and in the other managers. The goal is for every remote config key to be defined in one shared place and referenced from there. That way a mistyped or renamed key can't quietly turn a flag off.

Today ConsentManager reads its kill switch with RemoteConfigManager.getBooleanForKey, passing the literal "vice_android_consent_manager_disabled". When that returns true, it sets isEnabled to false, calls notifyConsentsUpdated(allConsents) so subscribers aren't left waiting, and returns early. InstabugManager and AppVersionManager hardcode their own keys the same way. A typo in any of these strings fails silently: the lookup just misses, and for this check that would probably leave the kill switch unable to fire.

I'll use the shared RemoteConfigConstants object in the remoteconfig package, next to RemoteConfigManager, and reference the constant here instead of keeping a file-local private val. The other managers read their keys from the same object. The constant's value must stay exactly "vice_android_consent_manager_disabled", because changing it would break the flag already configured remotely. Behaviour should not change, including the early return and the notify. A test should check that each constant equals its old literal and that a true flag still disables consents and posts the update.